The historical ranking screen breaks when the server sends back fewer than three films. Loading the feed indexes the second and third images without checking the length, and tapping the second or third top image reads past the end of the list. A short feed should fill only the images it has items for. Slots with no film behind them should do nothing when tapped.

Today the response handler in HisRankActivity guards only against an empty movieList. It then loads thumbnails for indexes 0, 1 and 2 without a size check and copies indexes 3 through 9 into the ranked list. A reply with two items therefore throws at index 2. A reply with five items throws inside the copy loop once it passes the last item. The click handlers for tvRandImg2 and tvRandImg3 check only that listRes is not null. That null check doesn't prove the index exists, so a short list can still be set and then over-read.

I'll gate each extra Glide load on movieList.size(), bound the copy loop by the list size as well as 10, and add size checks to the second and third click cases. I prefer this to padding the list or showing placeholders, because an empty slot that ignores taps is the honest result. The test should cut the feed to five items and expect two ranked rows. It should also cut it to two items and check that tapping the third image starts nothing while the second still opens its film.